Several activities, including the add/change address screen, pass bare numeric resource IDs to showLoadingView and setContentView. These numbers can't be read and silently break whenever the resource table is regenerated. They should refer to the named string and layout resources, so the code is readable and stays correct across builds.

In this activity, submit() calls showLoadingView(2131689580) and onCreate calls setContentView(2131492894). These are raw integer IDs. They only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them, and then the activity would load the wrong layout or show the wrong loading text without a compile error. The same loading-text number appears in the other submit flows, and there it maps to R.string.commit_loading. So I'll use R.string.commit_loading here, and R.layout.activity_add_change_address for the content view, which fits the class name.

I could define local constants instead, but that keeps the fragile numbers. Referencing R fields lets the compiler check that each resource exists. Nothing changes at runtime as long as the names resolve to the current values. I still need to confirm that R is imported or resolvable in this file. A quick check that the screen inflates and that the submit loading text is right is enough to cover it.